On the custom size screen, a size picked while the unit is switched to inches is recorded with the wrong size code. The picker's position is used as if it matched the cm list, so a pick such as 31.0in is sent as an unrelated entry rather than the cm size it actually equals. Inch picks should be sent as the closest cm size (31.0in should be sent as 78.7cm, code 5079). The displayed inch text should stay as chosen.

In `initCustomOptionPicker`, `onOptionsSelect` takes the label from `mStringList.get(option1)` and the code from `required.getValues().get(option1)`. That pairing only holds when the list is in cm (`iSwitchUnit == 1`). In inches, `mStringList` probably holds converted labels that don't line up one-to-one with the cm values, so the index picks the wrong value. I'll keep the index path for cm. For inches, I'll parse the number out of the label by cutting the `Unit` suffix off `selectSize`, convert it with the factor 2.54, and choose the required value whose number, read with `StringUtil.getNumbers`, is closest. Matching on the nearest value holds up even when rounding in the inch labels keeps them from mapping exactly. On a tie the strict comparison keeps the earlier value. The inch text still goes into `setSelectRequiredText` as it is.

Separately, `onKeyDown` currently returns true for every key, so it swallows keys it doesn't handle. It should return true only in the branch that posts the RxBus event and finishes, probably the back key, and otherwise defer to `super.onKeyDown`. A test should pick 31.0, 24.0 and 33.0in for bust, waist and hips, then submit and trigger the subscription request. It should check that the specification text keeps the inch labels and that the codes are 5079, 6061 and 7084.